A sync run stays locked out after the server replies without marking any element as synced, for example with an empty list or a non-JSON body. The next sync should always be able to run once a reply arrives, so a quiet reply cannot stall syncing.

In the `onResponse` handler of `ContentSyncAdapter`, `syncInProgress` is cleared only on certain paths. According to the comments there, only an element with `sync_status` of 1 clears it. A reply that fails `isJSONValid` is ignored entirely and leaves the flag set. The one other reset I find sits at the end of an inner block near the close of the handler. So an empty array, or a list where no element reaches status 1, leaves `syncInProgress` true, and the next run is probably refused.

I don't want to add resets to each branch. The flag marks that a post is outstanding, and any reply ends that post. So I'll reset it once, unconditionally, after the try block. Invalid JSON and empty lists are then covered too. `dataSynced` still changes only for elements with status 1. I'll reword the two comments so they no longer claim the flag survives. The test should route `syncbulkresponse` to an empty array, trigger progress twice, and check that both syncs count as runs.